The staged-file rename helper in FileUtils relies on unclear `Result` members such as `Result.b`, `Result.g` and a `Result.Companion` local, which probably do not resolve against the standard Kotlin `Result` API. It should build cleanly while still returning true only for a successful rename to a regular file, and false otherwise.

Right now, inside the synchronized block, the rename outcome is wrapped with `Result.b(...)`. A caught Throwable is wrapped with `Result.b(ResultKt.createFailure(error))`. `Result.g(result)` then decides whether to substitute `Boolean.FALSE`. The companion local is never used. Because `Result` is an inline class, its runtime value is just the raw value, or the failure object that `createFailure` produces. So I can store that object directly and test `result instanceof kotlin.Result.Failure` in place of the unclear accessors. This is the same pattern the other `Result` call sites in the project are moving to, so I'm not inventing a local helper.

Behaviour must stay the same. Inside the lock, `renameTo` succeeding and `finalFile.isFile()` give true. Any Throwable, including one from the `File` constructors or `renameTo`, is swallowed and turned into false. The parent-directory check before the rename should be left untouched. Tests should cover three cases: a successful rename returns true, a rename that leaves a directory or nothing at the final path returns false, and an exception during the rename yields false instead of propagating.